The ECG device manager does not build. Its connect call hands BleClient a callback type that does not fit what connect takes, and some helpers it relies on (byte conversion, event posting) are not resolved. The project needs a clean build so patches can connect.

In EcgDeviceManager, the connect path first registers connectListener as the connect status listener, so the connected event reaches connState and starts the heartbeat. It then calls BleClient.connect with an anonymous ConnectListener that overrides onResponse(int code, BleGattProfile profile). That signature is the inuker library's BleConnectResponse, so BleClient.connect probably expects that type; the ConnectListener name either does not resolve or does not match. I will switch the anonymous class to BleConnectResponse rather than add my own ConnectListener wrapper, because the override already has the right shape. The body stays as it is: code 0 means success, and only then is notification enabled on service 0xBF01.

The file probably also uses ByteUtils and EventBus elsewhere without importing them. Only Subscribe and ThreadMode come in from EventBus today. I will import EventBus and com.brirotro.sdk.common.utils.ByteUtils, and I still need to check whether ByteUtils exists in the project yet. A test should pin down that the file compiles, that a success response with code 0 leads to enabling notification on 0xBF01, and that any other code does not.